The login test currently avoids the home page. It logs in to a page that needs no catalogue data, then only checks that a later request for the home page is not bounced back to the login page. Now that the home page can render, the test should follow the form's real destination and check that the home page actually appears.

Right now the test confirms the form carries firstpage=HomePage, which is SRM.HOMEPAGE. It then calls b.login("admin", "admin", "XMLFileReaderPage") and asserts the redirect ends in page=XMLFileReaderPage with the en_US locale parameters. It follows that redirect and looks for "Sample catalogue". Finally it requests xslt?page=HomePage and only checks that the location, if there is one, does not contain page=LoginPage. The comment explains the detour: the home page needed catalogue data. That meant the most common path, logging in and landing on Home, was never rendered or asserted.

The seed now probably supplies the alerts, catalogue and shortcuts channels that the home page draws. So I'll switch to the two-argument b.login("admin", "admin"), the same form the other web tests use. The redirect should end in /xslt?page=HomePage&isoVariant=&isoLanguage=en&isoCountry=US. Following it should give status 200 and a page containing both "<h1>Home</h1>" and "<h2>Alerts</h2>". That proves a real home page rendered and not an error or login page. The separate "not bounced to login" check becomes redundant, so I'll drop it, and I'll shorten the comment to match. Deeper checks of channels and preferences belong in the home page's own tests.